The download retry helper is written against cryptic RxJava names: a class called `e`, an observable type `c_2`, and bare calls like `a(...)` and `b(...)`. Nobody can tell what the retry pipeline does without digging into library internals, and the neighbouring download, payment and bundle-loading code is just as hard to read. The retry logic should read in terms of the standard RxJava 2 API so it can be understood and maintained. Its behaviour must not change: which errors are retried, how many attempts are made, and how long each delay is.

Today `RetryWithDelay` implements `e<c_2<? extends Throwable>, c_2<?>>`. Its `apply` zips the incoming error stream with a `c_2.a(1, maxRetries + 1)` sequence through `RetryErrorMapper`, which pairs each error with its attempt number. It then flat-maps each `RetryAttempt`. A `ConnectException`, `SocketTimeoutException` or `TimeoutException` whose `retryCount` is below `maxRetries + 1` gets a delayed emission of `baseDelayMillis + (retryCount - 1) * delayIncrementMillis` milliseconds. Any other error is re-emitted. Read against RxJava 2, these are `Function`, `Observable`, `zipWith`, `Observable.range`, `flatMap`, `Observable.timer` and `Observable.error`. `DownloadManager` uses the class through `retryWhen`, so the types have to line up with `Observable` there.

I'm only renaming types and methods to their standard names. The arithmetic, the exception checks and the `< maxRetries + 1` bound stay exactly as they are. I'm not rethinking the retry policy, because doing that in the same step would hide any change in behaviour. `RetryErrorMapper` has to become a `BiFunction` in step with this, or the `zipWith` call won't compile. `FileDownloadApi` must return `Observable<ResponseBody>` so that `retryWhen` accepts this function. A test should confirm the following: a connection error is retried after roughly the base delay and then one increment more on each later attempt, a non-network error passes through straight away, and once the retries are used up the stream fails with the last error rather than retrying forever.